The dispersion effect needs to cope with a photo that has no person in it. Then the segmentation mask is completely empty, and the displacement map must still come out as a usable map with no edges and no failure. At present nothing checks this case.

DisplacementMapBuilder takes the mask as a ByteImage and fills in edges and offsetX. It probably finds a centre from the solid pixels and measures offsets from there. With no solid pixel at all, the centre probably keeps its starting value far outside the map. I still need to look at whether any step divides by the count of solid pixels or indexes at that centre. If one does, an empty mask would give NaN or an out-of-range access instead of a map.

I'll pin this down at the builder itself, not through the preview screen. I only need an all-zero 256 by 256 mask, with no picture or segmentation run. The test should check that building succeeds and that every value in edges is 0f. It should also check that every offsetX value is greater than 0f, which is what a centre far off to one side should give.